On the greeting-setup screen, tapping an uploaded photo opens the preview on the wrong picture, one step off from the photo tapped. Editing a greeting can also be saved as a brand-new greeting instead of updating the existing one. Both should act on the item the user tapped.

In ChatUpSetActivity the photo click handler builds `urls` from `picture_list` and opens `PhotoShowDialog` at the adapter `position`. The preview lands one picture off. Probably the grid has an extra non-photo cell ahead of the pictures, so the adapter position runs one ahead of the index into `urls`. I'll pass `position-1`. I still need to check how the loop fills `urls` and whether that extra cell is really first, so the offset holds for every photo, including the first and last.

In the greeting dialog's `confirm`, the code treats `position == word_list.size()-1` as the "add greeting" row and saves with id 0. That ties the meaning of a row to where it sits in the list. If the add row is not last, a real greeting at the end gets saved as a new one. The add row is the one with no id yet, so I'll test `word_list.get(position).getId() == 0` and pass the row's own id otherwise. This assumes saved greetings never have id 0. Tests should check that tapping the nth photo previews that photo, and that editing the last real greeting sends its id while the add row sends 0.